Several view-info classes (table, chart and explorer views and the table view provider) look up their console, provider and legacy-structure classes by string name at runtime. They wrap the checked lookup exception in a NoClassDefFoundError, and some also cache the result in unsynchronized static fields. A typo or a renamed class is therefore only caught when a view is constructed, and refactoring tools cannot follow these references. The references should be resolved by the compiler, so mistakes show up at build time. View behaviour must stay the same.

Today TableViewInfo's two constructors set m_providerClass and register the web implementation by calling a package-private static classForName helper with fully qualified strings. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All the named classes, IWebConsole and TableViewProviderInfo, are compile-time dependencies of this module anyway, since TableViewProviderInfo sits in the same package. That makes the string lookup pure indirection: it delays errors to runtime and hides the dependency from the compiler and from IDE navigation. The pattern looks like a holdover from code written before class literals were available.

The fix is to use class literals: TableViewProviderInfo.class, plus IWebConsole.class with a new import. Then classForName has no callers and goes away. I keep the implementation class "com.hp.ov.ui.ext.core.view.table.WebTableView" as a string, because addImplementationClass takes a name there, and that class is probably meant to be loaded lazily only on web consoles. Turning it into a literal would force a link-time dependency I don't want to add. Inside TableViewInfo, the two constructors differ in the order of the provider assignment and the addImplementationClass call. Neither order depends on the other, so I leave each order as it is.

The same pattern appears in ChartViewInfo, in ExplorerViewInfo (which also has static cache fields and a loadClass helper) and in the AppTableViewInfo exact-class check in TableViewProviderInfo. I'll change them the same way and delete the caches. A class literal is already resolved once by the JVM, so the racy lazy set is no longer needed. Someone should still check that nothing outside these classes calls the package-private helpers or the cached fields. A test should build each view info with both constructors and assert that the provider class and the web implementation mapping are what they were before. It should also check that TableViewProviderInfo still returns null for subclasses of AppTableViewInfo.